When a view is moved aside to the left or right, a view whose own direction is the opposite side doesn't move horizontally at all. It stays in place and can stay visible. It should be pushed off-screen in the requested direction the same way same-side views are.

In `moveAside`, the `Direction.LEFT` branch sets `view.x` to `view.x - (width * 2)` when the view's own `viewDirection` is LEFT. Other directions fall to the `else` case, which gives `view.x - width`. But a view with `viewDirection` RIGHT keeps `view.x` as it is. The `Direction.RIGHT` branch mirrors this: a LEFT-directed view keeps its x. So an opposite-side view never leaves its spot horizontally.

My fix is to give the opposite-side case the same two-width shift as the same-side case. LEFT becomes `view.x - (width * 2)` for a RIGHT view, and RIGHT becomes `view.x + (width * 2)` for a LEFT view. I'm choosing two widths instead of the one-width `else` shift because it matches the same-side case and should clear the view fully. That's a guess about where these views sit. The `view.y` handling in these branches doesn't change here, and the UP/DOWN branches need a look for the same kind of asymmetry.

A test should move opposite-side views left and right and check that x changes by twice `width` in the requested direction.